The nearest-store collector on the home screen still depends on two helpers other code is moving away from: a coroutine-launch routine with an unclear name, and a static lazy field for the shared JSON helper. Other classes, such as the login callback, now take that lazy helper through one common accessor. This collector should do the same and start its store lookups through the standard coroutine launch. Its behaviour must not change: choosing between the cached list and the service, the online check, and the handling of the first load.

Today the collector passes each emitted location to customerInfoFlow and checks whether the stored store list is empty. It reads a Lazy from a static field, StringUtilsKt.delegate. If the cache has stores and firstLoad is false, it launches the cache lookup. Otherwise, when isOnlineFlow says the device is online, it clears firstLoad and launches the service lookup. Both launches go through i0_2.r(scope, null, null, block, 3). The name says nothing, and the nulls plus the trailing 3 only read as "use the defaults" if you already know the helper's conventions.

I'll call BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit forms of "no extra context" and "start normally", which is what the null arguments with mask 3 probably meant. I'd rather spell out the defaults than keep a wrapper whose meaning has to be inferred. The scope stays ViewModelKt.getViewModelScope, so both fetches are still cancelled when the view model is cleared, as the existing comment says. For the lazy helper, I'll switch the read to StringUtilsKtKt.getGson() to match the login callback adapter. The collector never uses the value afterwards, but I keep the read in case it matters for initialising the helper. Removing it would be a separate decision. Any other callers of i0_2.r or the old field still need a look.

The branch logic itself stays as it is. An offline first load leaves firstLoad true, so a later emission tries the service again. An empty cache always falls through to the online check, even when firstLoad is already false.

Tests should pin down four cases. First, customerInfoFlow receives the location on every emission. Second, a non-empty cache with firstLoad false launches only the cache job. Third, an empty cache or a first load while online clears firstLoad and launches the service job. Fourth, when offline with an empty cache or a first load, nothing is launched and firstLoad is unchanged.